The hand-written coroutine lambda classes in the workout package, including the one that loads a workout, do not compile against the real kotlin.coroutines internals. Their create and invokeSuspend overrides and their constructor types do not match the SuspendLambda base class. The wanted outcome is that these classes build cleanly and still behave as before: they start, resume and reload a workout exactly as they do now.

WorkoutLoadLambda extends kotlin.coroutines.jvm.internal.SuspendLambda and implements Function2. Its constructor takes a Continuation<*>?. Its create override returns Continuation<*>, and invokeSuspend takes a plain Any?. invoke calls invokeSuspend(Unit) directly. None of this fits the actual base class. SuspendLambda is internal, and its constructor wants a Continuation<Any?>?. create must return Continuation<Unit>, and invokeSuspend takes a Result<Any?>. So the class neither reaches the base nor overrides its members correctly. I keep the class as a direct subclass and do not rewrite it as an ordinary suspend lambda, because its state-machine body relies on the exact invokeSuspend contract. Instead I add a file-level Suppress for INVISIBLE_MEMBER, INVISIBLE_REFERENCE and EXPOSED_SUPER_CLASS, which lets the file see the internal base.

Next I fix the signatures. The constructor parameter becomes Continuation<Any?>?. create returns Continuation<Unit> and casts the incoming completion. invokeSuspend takes the Result parameter, named with a backtick-quoted `$result`, and immediately unwraps its value into a local named result, so the body below keeps reading result unchanged. invoke now passes Result.success(Unit) rather than a bare Unit. Reading .value on Result also relies on the suppression. PollRoutineLambda needs the identical treatment. A test should check that invoking the lambda runs the load body once, honours the reload flag, and resumes correctly after a suspension, including when the resumed Result carries a failure.